The SyntaxNode helper findChildByName matches children by their node kind, not by a name. That misleads readers, especially next to findChildByField and code that deals with declaration "name" fields. Rename it so its purpose is obvious wherever it is used, with behaviour left unchanged.

Today SyntaxNode.findChildByName(vararg names) returns the first child whose kind is in the given list. Its KDoc already says "node kind". Call sites sit right next to nameNode(...), findChildByField("name") and even findChildByName("name", "qualified_name"), where "name" is a kind. A reader can easily take it for a lookup by identifier text or by the name field. Renaming it to findChildByKind(vararg kinds) and updating the KDoc makes it match the kind checks (`it.kind in ...`) used all through the codebase. The body stays the same: children.firstOrNull { it.kind in kinds }.

This is a pure rename, so I am not adding a deprecated alias. Every caller has to switch: the C# variable_declaration fallback in DeclarationFinder, TypeNameResolver, SymbolCollector, declaredNames, BlockSummarizer, the Make and Just extractors, DeclarationResolver, and probably others I still need to grep for. The build catches any I miss. Existing tests should pass unchanged. No new behaviour needs pinning down beyond the first matching child being returned.